Several select and forward screens use misspelled or misleading names. The client's message-forward call is spelled "messageForword", and the pinyin helper on the character parser is spelled "getSelling". The confirm button on the selection screens is called lancherChatBtn, though it only confirms a selection. The local list in filterData is named filterDateList although it holds no dates. These names make the code harder to search and read. I want them spelled correctly and named for what they do, with no change to behaviour: forwarding, pinyin sorting, search filtering and the count on the confirm button should all work as they do now.

In this activity the confirm button is found through R.id.btn_selected and stored in lancherChatBtn. Its click handler forwards the chosen message to the selected friends. updateSelectedCountView sets the button text to 确定 followed by the selection count in brackets. The button never launches a chat, so the field name misleads anyone reading the file. Naming it selectedButton matches the view id and what the button does. The same field in DiseaserSelectActivity carries the same wrong name and gets the same rename, including its setEnabled and setText calls.

The forwarding requests go through client.messageForword, once in the per-message loop for a friend and once in the per-group path. GroupsActivity uses the same call. I am fixing the spelling to messageForward. The method is defined on the client class, so the definition has to be renamed too, and every caller must move with it. I will search the whole project for the old spelling so nothing is left calling a name that no longer exists.

characterParser.getSelling returns the pinyin spelling of a display name. It is used to build the first-letter sort key and to match search text. I am renaming it to getSpelling. That touches this file, FriendsActivity, DiseaseSelectActivity, DiseaserSelectActivity (including a doc comment that names the method), and the CharacterParser class itself. The filterData local filterDateList is a typo for "data", so it becomes filterDataList here and in FriendsActivity.

I could keep the old names as deprecated wrappers that forward to the new ones, so that callers could move over time. For a handful of in-app callers that only adds a second name that can drift apart from the first. I prefer one rename across every caller, letting the compiler catch anything missed.

None of the renames should change behaviour, and I need to keep the semantics exactly as they are. When the search text is empty, filterDataList still points at friends, so the sort still reorders the stored list in place. The group header is still added back or removed depending on whether the search text is empty. The sort key still comes from substring(0, 1) of the pinyin, upper-cased with the default locale and mapped to "#" when it is not A–Z. That still needs getSpelling to return at least one character. The button text and the count it shows stay as they are. The comments that mention these names should also be updated so they match the code.

The main check is that the project compiles with no remaining references to messageForword, getSelling, lancherChatBtn or filterDateList. I will then confirm that forwarding a message to a friend and to a group still sends a request with the same form fields. Friends should still be grouped under the same letters, with names whose pinyin starts with a digit still filed under "#". A search by Chinese name or by pinyin prefix should return the same sorted results as before. A unit test on getSpelling for a known name would pin the rename without relying on the UI.